On the SMS history screen, resending a message can crash the app when the template has no parameter values. Also, when the send request fails, the "发送中" progress dialog never closes and the user gets no feedback. Both resend paths should handle empty parameters, and failures should clear the dialog and show the error.

In both resend paths of SmsHistoryActivity, the code appends each parameter and a ";" to a StringBuilder. It then calls sb.substring(0, sb.length() - 1) to drop the trailing separator. If the parameter collection is empty, sb.length() is 0 and that becomes substring(0, -1), which throws. I want to guard this inline: when the builder is empty, send an empty string, and otherwise trim the last character as before. I'm keeping the inline guard rather than switching to a join helper so the behaviour for non-empty input doesn't change. The server still gets "params", just as an empty value.

The second send path calls showProgress("发送中"), but its onFailure only logs with Log.e. The dialog stays up indefinitely. I'll call dismissProgress() there and toast the error string, which matches how onFailure in SendSmsFragment is being handled. Tests should check that an empty parameter list produces "" without throwing, that a non-empty list has no trailing ";", and that a failed request hides the progress dialog and shows the toast.